Submitting an amount on the add-money screen can pass the wrong text to the listener. Stripping the currency symbol treats it as a regular-expression pattern, so symbols like "$" are not removed or may even throw an error. Only the plain number should be passed on.

When the amount is valid, doClick takes the text of edAmount, strips spaces through TextUtil.replaceTextAll, and then calls replaceAll with fragment.userDetails.getCurrencySymbol(). replaceAll reads its first argument as a regex. A symbol such as "$" is an end-of-input anchor, so nothing is removed and the listener gets "$100" instead of "100". Other symbols could be metacharacters too, or form invalid patterns and throw. The cause is treating data as a pattern.

The simplest fix is String.replace, which matches the symbol literally and still replaces every occurrence. Wrapping the symbol with Pattern.quote would also work, but replace states the intent directly. I also update the comment that says the symbol is a regex. A null symbol would still throw, as before, so that is unchanged. It is probably worth checking whether TextUtil.replaceTextAll has the same regex behaviour. A test should check that input with "$", and with a plain-letter symbol, reaches onAmountEntered as bare digits.